Sharing a cloud clip from the album detail screen still goes through the general system utility helper, while the album screens now have their own platform helpers for cloud sharing. The share action should open the cloud file's share page from the album's own platform layer.

Today the share handler on the album detail screen reads the clip's source id, title, thumbnail URL, file id and download URL and passes them to SystemUtils.shareCloudAlbum. The new platform helper class offers a shareCloudAlbum with the same argument order: activity, source id, file name, thumbnail, file id and a region, where the region is the file's download address. It starts CloudAlbumShareActivity with those values as extras. So the fix is to switch the call over and import the platform package. I keep the caller's arguments exactly as they are, because the download URL already fills the region slot. Whether SystemUtils keeps its own version, or still has other callers, needs a look before anyone removes it.

A test should check that tapping share on a cloud clip opens the share activity. The source id, name, thumbnail, file id and download URL should arrive under their matching extras.